Paging in the short video list drops items. When a load-more request fails, the next attempt skips to a later page instead of retrying. When returning from the player with an exact multiple of 20 items, the next load-more jumps over a page. Users should see every page, in order.

On return from the player, page is derived from shortVideoPlayBeanList.size() / 20, and the next load-more probably asks for page + 1. The comment's example works: 45 items give 2, so page 3 is requested next. A full multiple breaks it. With 40 items the result is also 2, so the page holding items 40 to 59 is probably skipped. An empty list gives 0, so the first page would likely be skipped too. I read page as the index of the last page loaded, counting from zero. The value should be the ceiling of size / 20 minus one, written as (size + 19) / 20 - 1. That keeps 45 at 2, maps 40 to 1, and maps 0 to -1, so the next request is page 0. A null list still leaves page untouched.

In the load-more failure branch, page has probably already been advanced to pageNo before the request. A retry then moves on to the following page. I roll it back to pageNo - 1, but only while page still equals pageNo. That way a refresh or a newer request that has changed page in the meantime is not overwritten. Tests should cover sizes 0, 20, 40 and 45, and should check that a retry after a failed load-more asks for the same page again.